The horizontal mechanic carousel on the service-and-repairs search screen spaces its cards as if the list were vertical, so the gaps between neighbouring cards are missing or wrong. The vehicle selector strip and the notification cards have the same problem. Items should get the card margin between them along the horizontal scroll axis.

The mechanic list uses a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, but its SpacingItemDecoration gets a bare 1 as the second argument, which is probably the orientation. In RecyclerView, 1 is VERTICAL, so the decoration likely puts the card_margin_12 offset on the top and bottom instead of between cards side by side. MultiVehicleLocateActivity and NotificationFragmentCard pass the same literal 1 for their lists. Their lists need the same fix. The vehicle selector's layout manager is created with RecyclerView.HORIZONTAL.

I'll pass RecyclerView.HORIZONTAL instead of the magic number, which states the intent and matches the layout manager. I could instead have SpacingItemDecoration read the orientation from the RecyclerView's layout manager. That would change a shared class for every caller, so I'll leave that for later. I still need to check that SpacingItemDecoration compares against the RecyclerView orientation constants and not its own values. The trailing 0 argument stays as it is. A test should check that, for a horizontal list, getItemOffsets puts the spacing on the left and right edges and not on top and bottom.